FetchResultCallback currently serves two unrelated purposes. It is the waterfall's fetch-result listener, and it is also a Crashlytics transport schedule callback that completes a report task. Which job it does depends on the constructor used, and its untyped fields are cast accordingly. If the wrong method is called, it fails with ClassCastException. It also pulls in crash-reporting types and a custom map helper that have nothing to do with ad fetching. The class should only take a network's fetch result for the waterfall and report fill, no-fill, or adapter-not-started. That makes it safe to use and easy to understand.

Today FetchResultCallback implements both SettableFuture.Listener and TransportScheduleCallback. The class comment itself says one class backs two unrelated callbacks and that the constructor decides what the untyped fields hold. The crash-report constructor stores a CrashReportSender in `waterfall`, a TaskCompletionSource in `request` and a CrashlyticsReportWithSessionId in `timing`. onSchedule then casts them back. On an exception it calls trySetException. Otherwise, when forceProcess is set, it starts a thread with a CountDownLatch and waits up to 2 seconds via Utils.awaitUninterruptibly before trySetResult. None of this relates to the waterfall path, which reads `waterfall` as a mediator with analytics and an adapterPool. Whether it can blow up on a cast depends on which constructor was used.

I'm going to drop the crash-report side completely: the onSchedule override, the CrashReportSender constructor, the TransportScheduleCallback interface, and the Crashlytics, datatransport, tasks, CountDownLatch and TimeUnit imports. I could instead make the fields typed with a union-like wrapper, or split it into a subclass. But the two roles share no behaviour, so keeping them together only preserves the hazard. If the schedule callback is still needed, it belongs in its own class near the crash-report sender. I still need to check whether anything else constructs FetchResultCallback with the four-argument crash-report signature or passes it as a TransportScheduleCallback. Any such caller has to move before this compiles.

The adapter-not-started branch currently reads the stored AdapterError through DivUtilsKt.getValue. I'll switch it to MapsKt.getValue so the class no longer depends on the app.divutil helper. That is consistent with the WaterfallMediator, which also drops its DivUtilsKt import. One edge case: MapsKt.getValue throws when the key is missing, rather than returning null. So this path assumes adapterErrors always has an entry for a network whose adapter didn't start. WaterfallMediator uses a plain get on the pool's map, which returns null instead. I should confirm that the two paths agree on whether an entry is guaranteed, and whether DivUtilsKt.getValue behaved the same way. The class comment gets rewritten to describe the single remaining purpose.

Tests should pin down the three outcomes through the listener method. A successful fetch reports fill. A NO_FILL reports no-fill without sending the failure message. An adapter that didn't start calls reportAdapterNotStarted with the AdapterError stored under the network's name. A compile-level check that the class no longer implements TransportScheduleCallback is implicit. Any existing test of onSchedule moves with that behaviour to wherever the crash-report callback lands.